In the supply/ask-to-buy list, rows are recycled. Views that one kind of row shows or hides carry over to other rows, so the quantity and status areas can stay hidden and the shop status label can show where it should not. A second branch of the item binding also gives no product or factory name and no row setup. Every row should display its own state whatever was bound before.

The adapter binds rows through a ViewHolder. In one branch it hides the unshelve and edit buttons (itemHasbeanonUnBeanOn, itemHasbeanonEdit) but leaves layoutNum, layoutStatus and getItemHasbeanonShopStatus as they were. Another row type probably changes those same views, so a recycled holder can show a stale status label or hidden quantity and status areas. In the second binding path, the branch that sets the shop name, shows the two buttons and calls initView has no else. When that condition fails, the holder keeps the old product and factory text and the old button visibility, and initView is never called.

The fix is to set every visibility that a row depends on in each branch rather than rely on the holder's previous state. In the first branch I set layoutNum and layoutStatus to VISIBLE and the shop status to GONE. In the second path I add an else that hides the shop status, fills the produce and shop names from getProductTypeName and getFactoryName (empty string when blank), hides the two buttons and still calls initView. Explicit resets fit the adapter's existing style better than a shared reset method. initView may itself toggle some of these views, so I still need to check that its effects do not conflict. A test should bind one row type, then rebind the same holder to the other type and assert the visibilities and texts.